When a player leaves or is taken out of every team, the other players' clients keep showing them in that scoreboard team, with the old prefix and suffix still on their nametag. Those clients should be told that the player has left the team, so nicknamed nametags clear up properly when someone quits.

In TeamManager's loop over the teams, when a team holds the name, the team drops the player locally and builds a TeamPacket with TeamMode.PLAYER_REMOVE. But that packet is never sent: it is constructed and thrown away. So the server-side team forgets the player while every client that was shown the team keeps it as it was. The fix is to call sendTo on the packet, targeting the players recorded for that team in the map entry's value, converted to a Player array. Sending only to those viewers, not to everyone online, matches how the team was shown in the first place.

The same file still imports BukkitUtils from the old core.util package. I'll move it to PlayerFinder.getOnlinePlayers, which returns the same Bukkit collection. A test should check two things: after a nicked player quits, another client no longer lists that player's team or tab entry, and that client reports no protocol problems.